Looking up a category's position in the menu order gives the wrong answer when nothing has loaded the category list yet, for example on a cold start or straight from a link. The lookup should load the list itself and return the same position the menu shows. Otherwise screens that depend on that position open the wrong category.

CatUtil keeps the categories in a static field, Categorys, that some other path fills. GetIndex probably walks that cached list and assumes it is already there. If it is still null, the lookup most likely throws or falls through to a "not found" value instead of the real position. The menu test in DatabaseTest already pins the order 11, 8, 3, 4, 2, 5, 9, 10, 7, 1, 12, so category 12 should sit at index 10. I'll make GetIndex load the list when it finds it empty, the same way the other accessors do, rather than requiring every caller to load the list first. Callers could be reached from a link before MenuList has ever run, so putting the load in the lookup is the reliable place. I still need to check how the other accessors load the list and reuse that.

For the test, I'll clear the static field by reflection right after the menu check, because the menu has just filled it. Then I'll assert that GetIndex(m, 12) returns 10. That proves the lookup reloads the list and agrees with the displayed order after the second start. The reflective reset needs the field name exactly as declared, Categorys.